The download test and the SCO player test each set up the downloadable course the same way. Both start the server, mark the first course in the course calls data as downloadable, open it, and clear the flag afterwards. The learner login is likewise written out in several test classes. This duplication is easy to let drift, so each setup should exist once and be shared by all the tests that use it.

Right now DownloadTest's downloadsTheCourseFromItsScreenAndPlaysItOffline calls AppDriver.server() itself. It puts isDownloadable = 1 on the first entry of CourseCalls.data()'s "courses" array and calls CoursePath.openCourse() inside a try, then removes the flag in finally. ScoPlayerTest's online playback test repeats the same block word for word. I'm moving it into CoursePath as openDownloadableCourse(), next to openCourse(), which it reuses. The finally has to stay inside the helper so the shared course data is reset even when opening throws. Otherwise later tests would see a downloadable course.

DownloadTest then no longer needs its CourseCalls import, and the test starts with a single call. At the same time the login sequence copied into ScoPlayerTest, TakeTestTest and HomeSteps goes into AppDriver.logIn(). Those copies handled an earlier session in two ways: by confirming the "session is already present" dialog, or by closing it through UpdateUserLogin. AppDriver.logIn() is written to return the next started Intent, which HomeSteps needs. So it probably has to cover the earlier-session case in a single consistent way. The existing tests should keep passing unchanged, which shows the shared helpers behave like the copies they replace.